The pack list screen reacts to authentication updates once per time its view has been created, not just once. After the user navigates away and back, updates can also reach views that no longer exist. Each update should be handled exactly once, by the current view only.

In onCreateView, the fragment observes viewModel.authStatus and viewModel.authResult with `this` as the lifecycle owner. The fragment often outlives its view, for example on the back stack. When that happens, onCreateView runs again and adds a second observer while the first is still active. Every non-null authStatus emission then calls adapter?.updatePacks more than once, and every true authResult runs the interstitial setup more than once. The older observers also keep working against a view that has been destroyed.

I'll observe with viewLifecycleOwner instead, so each observer is cleared when its view is destroyed. The other fragments call removeObservers before re-observing, but those are refresh paths. Here the registration belongs to the view's lifecycle, so tying it to that owner fits better. I should confirm that the fragment library version allows viewLifecycleOwner inside onCreateView. On recreation, LiveData replays the latest value to the new observer, so packs are restored. A test should navigate away and back, emit authResult once, and check that exactly one handler runs.